In the mention list adapter's view holder, the logic that sizes the row icon is copied by hand into two places in the bind path. A hidden icon is collapsed to zero width so it does not push the name text aside, and a shown icon gets its inflated width back. The two copies can drift apart, and the next place that changes the icon's visibility would need a third copy. This is a behaviour-preserving cleanup: row layout must stay exactly as it is today, with a single definition of the sizing rule.

Today the bind code sets the icon's visibility in two spots. The first is the host-ownership check via SessionDisplayUtil.isOwnedByOtherHost. The second is the later group-membership override based on isHostNotified of the tally. Each spot is followed by an identical anonymous block. The block reads iconView's LayoutParams, sets width to 0 when the view is GONE and to iconWidth otherwise, then writes the params back. The duplicated block is the only problem. It is not a bug, but it invites divergence, and the explanatory comment sits with only the first copy.

I'll move the block into a private helper on the holder, fitIconWidth, and put the comment on it as a doc comment. I'm not using a helper that takes the visibility and sets it too. The first call site reads visibility right after setting it, but the second one is an override of the first. Keeping "decide visibility" separate from "derive width from current visibility" keeps each call site's visibility expression untouched, and the helper reads the real state of the view at call time. Nothing else in the file needs to change.

Edge cases stay as they are. The width is computed from View.GONE only, so INVISIBLE still keeps its width, as before. Recycled rows still get both visibility and width reset on each bind along these paths. A test should bind a row whose icon goes from visible to hidden and back. It should assert a width of 0 and then iconWidth, including the group-membership path where the second visibility decision overrides the first.